When SyncService fails to build the request body for POI, track or safety point sync, it swallows the exception without a trace. The sync then quietly sends nothing useful, and the cause is invisible. The failure should be logged so developers can diagnose it.

In SyncService, each of the three body-building methods (POI, track, safety point) writes into a writer inside a try block and returns writer.toString(). Each has a catch (Exception e) that is completely empty. If serialization throws, the method returns whatever result held before, probably null or an empty value. The caller then gets a useless body and there is no log entry saying why. That makes sync failures very hard to track down.

I want to keep the existing control flow: catch, then return result. Rethrowing or changing the return value could disturb callers that are probably built around the current behaviour. I'll only add logging. It goes through Tool.LOG_E under the "mapapp70_hmi" tag, guarded by Tool.LOG, which matches how this class logs elsewhere. Each message names which body failed, and the exception is passed along so the stack trace is kept. A test can force a serialization failure and check that the same value is still returned, and that one error is logged only when Tool.LOG is on.